The item dialogs take an element binder from a different package than the rest of the form code. Other screens import what is meant to be the same binder from several different places. The binder the activity holds and the one the dialog selection callbacks expect should be one single type. The dialog callbacks also carry generic names like "item selected" or "date changed" that don't say what they do to the form. Every form file should agree on one binder type, and each dialog's callbacks should be named for their effect, so that wiring mistakes are easy to spot.

This task class opens one of ten dialogs depending on `this.index`. Index 0 shows a list with a text field and label under it. Its selection callback alone receives the input container, the binder, the text field and the activity. Indexes 1 to 8 open single-choice lists. Each reports through `ItemSelectedCallback` with a slot number one below its index. The default branch, for any other value, passes 8. Index 9 builds a date picker. It keeps year, month and day in three `IntHolder` objects and hands those same instances first to `DateChangedCallback` and later to `DateConfirmedCallback`, which the second `positiveButton` call carries.

The binder here is imported from `app.binding.ElementBinder`. Sibling files import an `ElementBinder` from `m9`, `formelements` and `app.form`. The form DSL and the activity are settling on one home for the form element classes, under `app.formkit`. If this file keeps its old import, the binder it passes into every selection callback would probably be a different type from the one the activity's form controller produces. The fix is to point the import at the consolidated package. I could keep the old class and add a cast or adapter, but that keeps two types that must stay in step. A single type makes a mismatch a compile error instead of a runtime surprise.

While every call site is open, I also rename the callbacks to say what they do. `InputItemSelectedCallback` becomes `FieldVisibilityHandler`, since it is the one handler given the input container and so probably shows or hides the field. `ItemSelectedCallback` becomes `TextSelectionCallback`. `DateChangedCallback` becomes `DateSelectionHandler`, and `DateConfirmedCallback` becomes `DateFieldUpdater`. The doc comments and inline notes that name these classes need the same update, including the note in `showDialog` about the index-minus-one rule and the comments about sharing the date holders. Otherwise they describe classes that no longer exist.

Some things must not move in this pass. The slot numbers stay exactly as they are: 0 through 4 in the helper methods, 5 through 7 in the switch, and 8 in default. The date picker must still build its three holders once and pass the same instances to both date callbacks. The confirm handler must stay on the second `positiveButton` call, after the generic labels. The constructor arguments for each callback keep their order. Only the class names change, so nothing about which container, text field or activity reaches which dialog should shift.

Outside this file, the four callback classes need renaming wherever they are defined. Every other importer of an old `ElementBinder` has to point at the consolidated package, including the code that uses it as a label or value element. The old binder classes probably need removing once nothing refers to them. Someone should check that the constructors of the renamed callbacks still accept the new binder type.

A test should open the dialog for each index and check the callback it gets. Index 0 should get the visibility handler with the input container and text field. Indexes 1 to 8 should get a text-selection callback with slot index minus one. An index outside 0 to 9, including a negative one, should get slot 8. For index 9, the test should confirm that the change handler and the field updater hold the very same three holder objects. It should also check that confirming writes the picked date through the binder the activity supplied.